In SolidStatement's batch execution, the local array holding each statement's result is named `curval`. The name says nothing about its contents, and anyone reading how the BatchUpdateException's counts are built has to work out what it holds. Give it a name that says it holds per-statement update counts. Behaviour must not change.

The batch loop runs under `s_connection.s_mutex`. On each pass it removes the head of `sql_array` and runs it through `executeUpdate_int`, storing the result in `curval[i]` and incrementing `exec_count`. On an SQLException it copies the first `exec_count` entries into `successval`, clears `sql_array`, and throws a BatchUpdateException carrying that prefix. Otherwise `curval` is returned whole. The array is the batch's update-count result, but `curval` reads like a "current value", which makes the copy-on-failure logic harder to follow.

I'm renaming it to `update_counts`, matching the underscore style of `sql_array` and `exec_count`. The in-code comment that names the array needs the same update so it stays accurate. I'm leaving the loop, the prefix copy and the exception construction as they are, because the goal is readability only. Since the array is local, nothing outside the method can see the name. Existing batch tests should pass unchanged, including the case where a middle statement fails and the exception reports only the earlier counts.